The demand-publishing screen is out of step with the renamed project classes. It still uses the old demand image adapter, and it fills the contact field from the account's real-name accessor. The screen should use the current image adapter class and fill the contact field from the account's name, so that it builds and prefills correctly again.

PublishDemandInfoActivity keeps an image adapter field of type DemandInfoImageAdapter and creates it in its setup code. It also prefills contactEdit with contactInfo.getRealName(). Other screens are moving to the renamed types: the supply screen uses SupplyImageAdapter, and the dynamic list adapters now read DynamicItem getters such as getName and getAvatar. This activity needs the same treatment. The adapter becomes DemandImageAdapter in both the field declaration and the construction. The contact prefill reads the Account's getName(), which matches how the supply screen now prefills from getName and getMobile. The phone prefill keeps getMobile().

The comment about setText still holds. It fires onTextChanged, and because the title is still empty, submit stays disabled. That ordering does not change. The "" placeholder is still added to imagePaths before the adapter is set, and it stays last.

I should probably check that DemandImageAdapter takes the activity in its constructor, as the old adapter did. A test should confirm that the contact field shows the account name and the phone field shows the mobile number after setup, with submit disabled.